PinPostCallback, which handles the pin/unpin request for a post, is typed against unclear names like m0.f_2, m0.d and m0.a0_2, and its null checks go through f0.s.b.k. That makes it hard to read and out of step with the other network callbacks now being moved to the Retrofit and Kotlin names. Pin and unpin should behave exactly as they do now.

Today PinPostCallback implements m0.f_2<Void>. In a(), it takes an m0.d call and an m0.a0_2 response, and when the f.c.b.a.a.N check on call and response passes, it flips pinned locally. That lets one callback serve both pin and unpin. In b(), it only runs f0.s.b.k.f on call and t, so pinned keeps its old value and no event is emitted. I want the types to read as retrofit2.Callback, retrofit2.Call and retrofit2.Response, and the argument checks to read as Intrinsics.checkNotNullParameter with the same "call" and "t" labels. This matches what I'm doing in EmptyPostCallback and the MarketFilter callbacks. Nothing about the control flow should change.

I'll leave f.c.b.a.a.N and the success body alone, because touching them risks changing behaviour. The methods stay named a and b, as in the MarketFilter callbacks. EmptyPostCallback and DeletePostCallback move to onResponse and onFailure instead, so whether @Override still resolves here needs a look once everything builds. A test should confirm three things. A passing response flips pinned and emits the event. A failure leaves pinned untouched and emits nothing. A null call or throwable still fails the check.